The add-house screen handles upload failures badly. When video compression fails, the code still tries to upload a null path. When one photo fails to compress, the failure is logged and the upload carries on with an incomplete set of photos. When a request errors with no response body, the toast is blank or missing, so the user gets no explanation. Retrying a submission can also carry over server image paths from the earlier attempt. Every one of these failures should close the progress dialog, give the user a clear message, and leave the next retry starting from a clean state.

The compression task's onPostExecute passes compressedFilePath straight to upVideo. When compression fails it probably returns null, and then the upload starts with no file and the progress dialog sdialog may stay on screen. I'll add a null check there. On failure it cancels sdialog, shows a "视频压缩失败" toast and returns, so the upload never starts.

In uphouse, each local image is compressed inside a try block. The IOException catch only prints the stack trace, so the loop goes on and submits a fileList with a photo missing, and the user is never told. I'd rather stop the whole submission than quietly drop a photo. The catch will now cancel the dialog, show "图片压缩失败" and return from uphouse. I'll also clear webImgPath at the start of uphouse. It collects the server-side paths of images that are already uploaded, and if it isn't reset, a second attempt after a failure probably appends duplicates. Clearing it first makes each attempt start fresh.

Four onError callbacks take response.body() and show it as the toast text. On a network-level failure the body is probably null, and then the toast has nothing useful to show. I'll fall back to "网络异常" when the body is null and otherwise keep showing the body as before. I'm keeping this inline in each callback instead of pulling out a helper. There are only four, and a shared helper would touch more of the file than this fix needs. Every error path cancels sdialog before it shows the toast, so the dialog never outlives a failure.

A test should cover four cases. A null result from video compression must not reach upVideo, and the dialog must be dismissed. An IOException on any local picture must stop the upload and show the compression message. A second call to uphouse must start with an empty webImgPath. An onError with a null body must show "网络异常", while one with a body keeps showing that body.